Across the generated JSP page classes, the licenseDest attribute is printed through a redundant (Object) cast on request.getAttribute, which already returns Object. Other files carry similar needless casts. Remove this noise so the pages read cleanly, with output unchanged.

In this page, the submitFooter script block writes a fixed byte chunk and then prints request.getAttribute("licenseDest") through ((JspWriter)out).print with an explicit (java.lang.Object) cast. getAttribute already returns Object, so overload resolution picks print(Object) with or without the cast. Dropping it changes nothing at runtime. A null attribute still prints the text "null", because that is how print(Object) behaves. The same pattern sits in many sibling pages, and I am cleaning them together, along with a few other casts that do nothing, like a (String) on getParameter or a (JspWriter) on getOut assigned to an Object.

I only remove the cast. I am not adding a null check or a different default, because that would change what the script receives, and this is meant to be a pure cleanup. I leave the casts on out alone, since out is typed as Object in at least one page and the cast is needed there. A test should confirm the rendered script is byte-for-byte identical, both with licenseDest set and with it absent.